In InfoActivity's onCreate, the local variable holding the WebView found by R.id.texthtml is called textView. That name suggests a TextView and misleads anyone reading or extending the screen. Rename it so the name matches its WebView type, with no change in behavior.

Right now onCreate inflates R.layout.info and looks up R.id.texthtml, casting the result to WebView. It stores that in a local named textView, then makes its background transparent and loads the HTML string testo with loadDataWithBaseURL. The code works. The problem is only the name: textView hints at an android.widget.TextView, which is wrong, since the HTML is rendered through WebView methods.

I'm going to rename the local to webView and update its two uses, the setBackgroundColor call and the loadDataWithBaseURL call. I'm leaving the layout id texthtml alone. Renaming the id would mean changing the XML layout too, and the id still describes what the view shows. The variable is local to onCreate, so nothing outside this method refers to it. No test is needed beyond confirming that the file compiles and the info screen still shows the same HTML on a transparent background.